Many screens, WebViewActivity among them, still extend BaseNotificationActivity and set their heading through its setToolbarTitle helper. The wanted outcome is for these screens to share the common app.BaseActivity base and title themselves the standard way, so screen setup stays consistent in one place.

WebViewActivity extends BaseNotificationActivity today. In onCreate it works out a title, which falls back to an empty string when none is found, and passes it to setToolbarTitle. It then wires up emptyView, the inherited progressBar field and the WebView. The same pattern repeats across ContactUpdateActivity, NotificationActivity, AgeContentActivity, the report screens and others, so I am moving them all to app.BaseActivity together rather than patching one. For the title I use the platform setTitle instead of carrying a custom helper across. I still need to check whether BaseActivity's toolbar picks up setTitle the same way setToolbarTitle did.

WebViewActivity assigns super.progressBar, and MedicationUseReportActivity calls getBottomNavigation. BaseActivity probably provides both, but that needs confirming, or the screens will not compile. The empty title must still clear the toolbar text. A test should open WebViewActivity with and without the title extras and check the shown title each time.